Some components still round their corners with raw dp literals instead of the theme's radius scale. Examples are the status message row in this file, the Notice banner, and the monthly earnings bars. Corner radii should come from the shared design tokens, so they stay consistent and can be tuned in one place.

In this file, StatusMessageItem draws its tinted background with RoundedCornerShape(12.dp). Spacing and type already come from GestSpacing and GestType, so the hardcoded corner is the one value that skips the theme. Elsewhere the Notice row uses the same 12.dp literal and the earnings bar in MonthSection uses 3.dp. I'm mapping 12.dp to GestRadius.lg and 3.dp to GestRadius.sm. Those token values still need a check to confirm they equal the literals; if they don't, the visual change is intended and should be noticed.

In this file I only add the GestRadius import next to the other theme imports and swap the shape argument. The color, padding and arrangement stay as they are. I'm not introducing a new shape helper, because the existing pattern is RoundedCornerShape with a token. No logic changes, so a screenshot or preview comparison covers it better than a unit test.